The report screen's imports point at packages that do not match the rest of the app: `SpUtils`, `ToastUtils2` and `UserManager` come from the wrong locations, and the RxJava types use bare, unqualified package names. The screen should import from the same places as its sibling activities and fragments so the app builds consistently.

Today this report screen imports `SpUtils` and `ToastUtils2` from `util`, and `UserManager` from `manager`. It takes `Disposable` and `Consumer` from bare `disposables` and `functions` packages. The neighbouring screens are being moved to a common set of packages. In that set, `SpUtils` lives in `utils`, `ToastUtils2` in `app.util` and `UserManager` in `user`, and the RxJava types come from `io.reactivex.disposables` and `io.reactivex.functions`. Leaving this file on the old paths would probably break the build, or tie it to duplicate helpers. `ApkInstaller` keeps its `util` import because nothing suggests it moved.

I only change the import statements. The class names stay the same, so the body should compile untouched, unlike the files where `ToastUtils` or `UserDataManager` had to be renamed at their call sites. Other classes will share this `UserManager`, so I still need to check that the `user` version offers the methods this screen calls. A compile of the module, plus a quick run of the report flow that shows a toast, should confirm this.